Pressing Back on the guide pages sends a signed-in user straight to the home tabs even if they have never entered a first period. Tapping through the guide sends them to first-period setup, and Back should do the same, so a new account is not left with an empty home.

In GuidanceActivity.onKeyDown, the Back branch creates a SqlUtilFristPeroid. When UserToken.getUserID() is nonzero it goes home without looking at records, and the old comment says so. Only ID 0 checks its "0" records first. The tap path checks records for every user, so the two exits disagree. A freshly signed-up user who presses Back skips DataPerfectActivity entirely. I add a check ahead of that branch: if the user ID is nonzero and sFristPreoid.query of that ID returns an empty list, start DataPerfectActivity. Otherwise the existing nonzero branch, with its SharedPreferences "xywyClient" version handling, runs unchanged. I prefer this to restructuring the whole method because it keeps the existing home path and the ID 0 path exactly as they are.

The comment needs rewriting to describe the new rule. A test should sign up a user with no first period, open the guide, send KEYCODE_BACK, and assert that the next started activity is DataPerfectActivity.